The follower list adapter is hard to read because its names say nothing about what they hold. The backing list is called "latestdataList", the constructor takes "mArrayList", the bound holder is "viewHolder1", and the add and remove helpers take parameters called "mc", "mcList" and even "city". This probably dates from code copied over from an unrelated screen. Anyone maintaining the followers screen has to translate these names in their head. I want the names to describe followers, with behaviour left exactly as it is, and the following-list adapter tidied the same way.

Right now FollowerAdapter keeps its data in a final field named latestdataList. The constructor fills it from a parameter called mArrayList. In onBindViewHolder, the ITEM case casts the holder into a local called viewHolder1. It then reads username, name, the isFollowed flag, the id compared against loggedInUserId, and the image, all from latestdataList.get(position). The click listeners on name_rl and imgUser read viewHolder1.getAdapterPosition() and pass it to openUserProfile. The pagination helpers use mc, mcList and city as parameter names for Follower objects. None of these names tells a reader that the list holds followers. "city" in particular points to an unrelated domain.

The fix is a pure rename. The field becomes followerList and the constructor parameter becomes followers. The local holder becomes viewHolder, and the helper parameters become follower and followers. I am choosing a rename over anything larger on purpose. The file has other rough edges, such as repeated followerList.get(position) calls that could be hoisted into a local, and duplicated follow-button styling. Folding those in would mix a behavioural refactor with a naming cleanup and make review harder. Keeping this strictly mechanical means every line changes only by identifier.

A few things need care so behaviour really stays the same. The field is private, so no caller touches it by name. The constructor parameter name is not part of the call signature, so callers that pass a list keep compiling. The same holds for the public add, addAll, remove and getItem methods: only parameter names change, not types or order. The anonymous listeners capture the local holder, so renaming viewHolder1 to viewHolder must be done in both listener bodies along with the bind code. The new local name must not clash with anything else in the ITEM case. The FollowingAdapter already uses viewHolder as its local, so the two adapters end up consistent. Comments about the signed-in user's row, the placeholder image, indexOf matching only the first equal element, and the empty-list caveat in removeLoadingFooter all stay valid, because the logic they describe is untouched.

getItemViewType still compares position against followerList.size() - 1 together with isLoadingAdded. getItemCount still returns 0 for a null list. removeLoadingFooter still computes size() - 1 before calling getItem, so it still throws on an empty list, exactly as before. openUserProfile still puts the user id as a decimal string under "sender_id".

The companion FollowingAdapter gets the matching treatment. Its latestdataList becomes followingList and its constructor parameter becomes followings. Its bind code and profile-opening code read from the new name. That keeps the two sibling adapters readable side by side. I should probably also grep the rest of the project for other adapters still using latestdataList, though that is outside this change.

For testing, there is nothing new to pin down behaviourally; the aim is that existing behaviour is preserved. A good check is that the project compiles. After that, an adapter test or a quick manual pass should confirm a few things. The follower list renders names, usernames prefixed with "@", and avatars. The signed-in user's own row shows the gray "Follow" state. Tapping a name or avatar opens the profile with the right "sender_id". Adding and removing the loading footer during pagination still inserts and removes the last item correctly.